The text editor screen no longer builds against the current shared utilities. The charset detector has moved into the general utility package, and its API has changed. Storage paths are now read directly off PathConstants instead of a nested Storage holder. Opening a plain-text file should still auto-detect the charset from the file's bytes, using the device language as a hint, and fall back to UTF-8 when the detected name is unsupported.

Today the activity imports CharsetDetector from the old charset.detector package and builds its scratch paths (textbuffer, textbuffer_temp, TextEditorPrintImage, Print_lineList) from PathConstants.Storage.dataDir. When no charset name is supplied, the load path creates a detector and hands it the raw bytes with feed(). It sets language from the current locale and takes the name from detect().match. Elsewhere the new text editor fragment and the main-package activity already import com.privenex.util.charset.CharsetDetector. So this file is probably left pointing at a location and API that no longer line up. Also, dataDir now seems to sit directly on PathConstants, though I still need to confirm that against its definition.

I'll keep the logic as it is and only adapt it to the moved classes. That means switching the import, passing the bytes with setText(bytes), and reading detect().charset.getName(). I'll leave the language assignment and the empty-name and Charset.isSupported fallback to "UTF-8" unchanged. I won't add a local shim to keep the old names alive, since other callers have already moved. I need to check that detect() can't return null on empty or very short input, because charset.getName() would then throw. A test should load a UTF-8 file and a legacy-encoded file with no charset given, and check that the detected name comes through. It should also check that an unsupported name falls back to UTF-8, and that the buffer files resolve under the data directory.